The V2 login screen no longer builds against the rest of the app. It refers to helper classes and packages that the project no longer has under those names. It also uses view ids that the login layout's binding does not generate, and calls the countdown view and the bundle builder through members that don't match their current API. Until it compiles, nothing that depends on this module can ship. Bring the screen in line with the current helpers and layout. The WeChat, Facebook, back, forgot-password, register and password-eye controls should work as before, and the layout's debug button should also respond to taps.

Right now the activity imports app.common.BoolUtil, app.device.EmailValidator and app.toast.ToastHelper. It reads views from the binding as btnWeChat, btnFacebook, tvFindPassword and ivEye, starts the verification countdown with countView.k(...), and builds the login-success event key with BundleBuilder.getLoginSuccessKey(). None of these line up with the current project. The validator is InputValidator in app.device and has an isValidEmail method. ToastHelper lives under app.bundle, which is the package the register and live-details screens now import it from. The empty-check helpers probably live in app.util.RecyclerUtils, since the new home fragment calls RecyclerUtils.isNotEmpty. The layout's generated ids are weCharLoginBtn, facebookLoginBtn, tvFindPsw and tvPwEye. The meaning of the short name k on CountdownView is unclear, and the real call is start(millis).

For the BoolUtil references, I import RecyclerUtils under the alias BoolUtil. I don't rename every call site in the file. That keeps the fix to the import line and leaves the validation logic below untouched. I still need to check that every BoolUtil method used here exists on RecyclerUtils with the same signature. If any one is missing, the alias will only move the compile error somewhere else. For the email check, I call InputValidator.isValidEmail(email) directly, because the method name changes along with the class. The surrounding branches stay the same: an empty email still shows pleaseInputEmail, and a malformed one still shows TheMailboxFormatIsIncorrect, each only when showToast is set.

The binding ids keep their odd spellings, weCharLoginBtn included, because they come from the XML. I won't rename the layout ids. That would touch the resource file and possibly other screens that share it. The click handlers stay attached to the same functions: onWeChatLoginClick, onFacebookLoginClick, onFindPasswordClick and onRegisterClick. The eye toggle keeps its logic. It starts with eyeOpen true, a first tap shows icon_eye2 and plain text, and the next tap restores icon_eye1 and the password mask. Only the view it reads from and writes to changes. The layout also has debugBtn, which nothing listens to. I attach it to onDebugClick. I have to confirm that this handler exists in the class with a View parameter, and add it if it doesn't.

The countdown keeps running for TimeUnit.MINUTES.toMillis(1). The comment above it still holds: the send button stays hidden until onCountdownEnd brings it back. For the success event, the non-main-activity branch now reads the Kotlin property BundleBuilder.loginSuccessKey. I should check that it holds the same string key the old getter returned, because whatever subscribes on EventBus matches on that value. Further down, the step that runs before finish is unaffected.

A compile of the module is the first check. Beyond that, a UI test should tap each of the five wired controls plus the debug button and confirm the right handler runs. It should toggle the eye twice and assert both the transformation method and the icon after each tap. It should feed the email validator empty, malformed and valid inputs and check which toast appears. It should send a code and confirm the countdown is started with 60000 ms. Finally, a successful login from a non-main entry point should post an event with the login-success key.